ResponseCallback imports SingleEmitter under the meaningless alias a_2. Anyone reading the constructor can't tell what kind of callback it takes without checking the import. I want the real type name used so the class reads plainly, the same as the sibling callback classes.

Right now ResponseCallback takes its callback as a_2<Any>, and a_2 is only an import alias for io.reactivex.rxjava3.core.SingleEmitter. The alias says nothing about the type. The comment and the invoke body talk about results and errors going to the callback, but a reader has to scroll to the import to learn that it is an Rx SingleEmitter. RequestCallback, ClientCallback, EventConsumer and others carry the same style of alias, so I'm cleaning all of them up together rather than fixing only this one.

The fix is to import SingleEmitter under its own name and declare the property as SingleEmitter<Any>. This is only a rename at the source level. The type stays the same, so callers and the kind-based dispatch in invoke don't change. The one thing to check is that no other import in this file already binds the simple name SingleEmitter. A successful compile, with the existing callback tests still passing, is enough of a check.